Back Office Information has no test for a time range entered the wrong way round in its filter. If a user types a minimum time that lies after the maximum, the filter should answer with "90281 MAX VALUE MUST NOT BE LOWER THAN MIN VALUE", keep OK disabled, and still let the user cancel and close. Nothing pins this behaviour today, so a regression in the filter's range check would go unnoticed. Trade Information's filter should be covered the same way, since users expect the two screens to behave alike.

The existing BackOfficeInformationTest drives only the happy path. It inquires own trades, calculates the average buy price and total, reverses the OTC trade, and sends a settlement through Trade Maintenance. None of it exercises the filter's validation. A wrong-way time range is a plausible user mistake, and the filter has its own message for it, but nothing in the test pins either the message or the disabled OK action.

I want a second test in the same class that goes through the UI the way a user does. It opens the screen from the Own menu, waits for the BackOfficeInformationBCC, and triggers doFilter. It then types 150000 into field 10509 and 100000 into field 10512, each followed by Tab so focus leaves the field and validation runs. I could set the values on the controller directly, but typing matches how the other tests in this suite drive input and actually exercises focus-out validation. The test waits until the filter screen's texts contain "90281 MAX VALUE MUST NOT BE LOWER THAN MIN VALUE" and asserts that doOK is not enabled. It finishes with doCancel and waits for the filter screen to disappear, so the dialog does not leak into other tests.

The class javadoc should gain a sentence about the refused range. TradeInformationTest gets the same test, using TradeInformationFilter and its controller, plus the assertTrue import it needs. I still need to check that 10509 and 10512 really are the minimum and maximum time fields in both filters.